The route screen's activity (VueParcours) has small readability problems. It keeps an unused local reference to the shared application object. It passes the track colour as a bare integer literal, which hides that the route is meant to be red. Its loop variable over track points has a one-letter name, and its constructor stores a class name it never uses. The wanted outcome is cleaner, self-explanatory code with identical runtime behaviour.

In onCreate, VueParcours casts getApplication() to BikePower and stores the result in a final local, bikePower, but nothing that follows in the method uses it, so I can drop it along with its comment. The route overlay gets its colour from the literal -65536, which is 0xFFFF0000, opaque red. The comment above that call already says "red track", so I'll pass Color.RED instead. The value is identical, and I need to import android.graphics.Color. In the loop that builds routePoints and tracks the min/max latitude and longitude, the TrackPoint variable is called b. I'll rename it to point and change the two field reads, latitudeE6 and longitudeE6, to match. The loop logic stays as it is.

The constructor assigns getClass().getSimpleName() to a local className that is never read. Removing the whole statement would be the tidiest option. Here I only drop the unused variable and leave the call as a bare expression statement, which keeps this edit minimal and behaviourally neutral. The call has no side effects, so whether to keep it at all can be decided separately. Nothing outside this file should be affected. A test only needs to confirm the route still draws in the same red, and that the map bounds computed from trackPoints are unchanged for a given track.